When a user orders a bargain, the home screen lists it while it is unpaid, but nothing checks that the user can ask friends to help cut the price by sharing it. The share on that listing should offer the share channels and send the bargain's own page, the server base plus "/bargain?order_no=" and the order number. That is how friends reach the right order.

The existing bargain test signs in, creates a default address, and orders the bargain. It then resumes the home activity, waits until the home shows "已砍掉90.00元", and checks that it shows "真皮单肩包". It stops there, so the share entry on that card, bargin_share_tv, is never exercised. A wrong or missing URL would not be caught. Since only the test file changes, the share path is presumably already wired up and just needs pinning down.

I extend the same test rather than writing a new one, because the ordered, unpaid bargain is exactly the state the share depends on. Rebuilding that setup elsewhere would duplicate it. The test name now says "AndShared". The test taps bargin_share_tv and takes the latest dialog from ShadowDialog. It clicks the first channel in its gridView and waits until ShareSDK.getLastShared() is non-null, since sharing may happen asynchronously. It then asserts that the "url" param equals ShopServer.get().base() + "/bargain?order_no=" + order.orderNo. That ties the link to this specific order, not to a generic page.